Sorting in the date list adapter crashes when an entry has no timestamp. The right-hand entry's timestamp is dereferenced unconditionally. Entries without a timestamp are valid and are meant to appear under the OLDER header, so the list should sort them last rather than fail.

In the comparator, when both objects are DateListEntry, I take each timestamp and call rhsTimestamp.compareTo(lhsTimestamp). That gives newest-first order, but it throws when rhsTimestamp is null. The existing comment even admits that both entries are expected to have timestamps. When only lhsTimestamp is null, the outcome depends on how Timestamp.compareTo treats a null argument, and I still need to check that. Entries without a date exist and belong under the OLDER header, so the sort has to cope with them.

I want timestamp-less entries to sort after everything dated, since OLDER is the last group. I handle nulls before calling compareTo. If both are null, the result is 0. If only lhs is null, it is 1, which moves it later. If only rhs is null, it is -1. The non-null path keeps the same descending order. The rest of the comparator, which handles non-DateListEntry objects, stays untouched. A test should sort a mix of dated and undated entries, include two undated ones, and assert that it does not crash, that dated entries stay newest-first, and that undated entries come last.